MainActivity's setup code for its three grid recyclers (instruments, heat trace, layout) stores each layout manager in a one-use local variable, named autoFitGridLayoutManager, autoFitGridLayoutManager2 and autoFitGridLayoutManager3. The numbered names add noise and suggest the objects matter later, when they don't. Please tidy this so each recycler's setup reads more directly. Column widths (300, 1000, 300) and grid behaviour must stay exactly as they are, and this should be a readability-only cleanup.

In onCreate, each of the three recyclers gets its own AutoFitGridLayoutManager. The instrument and layout recyclers use a 300 px column width and the heat trace recycler uses 1000 px. Each manager goes into a local variable that is read exactly once, on the next line, by setLayoutManager. Nothing else in these blocks touches those locals, so they only add length and force the reader to match the numbered suffixes to the right recycler.

I'll build each manager inline inside setLayoutManager and pass the same context and the same width. That keeps the 300/1000/300 values and the comments about spans, such as 1080 px giving 3 spans at 300 and 1 span at 1000, correct and next to the call they describe. I considered extracting a small helper that takes a recycler and a width. With only three calls and two different widths, a helper would spread the setup out without really shortening it, so inlining is the lighter fix. I'm also leaving recyclerViewAdapter and recyclerViewAdapter2 alone. They may be used elsewhere, and renaming them is outside this cleanup.

There is no change in behaviour: the same managers are created in the same order and attached to the same recyclers. Before dropping the locals I still need to search the class to confirm nothing else reads them. They are declared inside the method, so they can't be referenced outside it. No new test is needed. An existing UI check that counts grid spans at a known width would confirm nothing shifted.